The withdraw screen still builds its popups and toasts through an older dialog helper and a toast API with unclear method names. Its click bindings also pass resource names to the click annotation in a form it no longer accepts. Other screens are moving to the shared popup library and the readable toast API, so this screen falls out of step and probably stops compiling. The screen should use the same popup builder and toast calls as the rest of the app. Every toast should stay long-duration with its current text, and each popup and click handler should work exactly as it does today.

The withdraw activity shows dialogs in three places: the tip icon, and the two branches of the confirm button for Alipay and the other method. Each builds a popup with `DialogBuilder.PopupBuilder(this@WithdrawActivity).setPopup(...)` and then calls `show()`. Every validation failure raises a toast through `ToastUtils.O00000().O00(true).OO000000(text)`. What those three calls mean is unclear from their names. Judging by how they are used, they create a toast, make it long, and show the message. The click handlers use `@Click(resName = "...")` with a single string.

The need comes from the app-wide move to the XPopup library and to the readable `ToastUtils` API. Other screens already use `XPopup.Builder(...)` in place of the old `DialogHelper.PopupBuilder`, and call `ToastUtils.make()`, `setDurationIsLong(true)` and `show(...)`. They also write `@Click(resName = ["..."])`. That suggests the annotation's `resName` is now an array parameter. Kotlin rejects a bare string for a non-vararg array parameter, so the single-string form probably fails to compile. Once the old `dialog.DialogBuilder` import is gone, this activity has to follow or it will not build.

I am doing a direct one-for-one swap at each call site rather than adding a local helper for toasts. The helper would shorten the repeated three-call chain. But the other screens call `ToastUtils.make()` inline, and keeping the same shape makes the migration easy to review and to grep. For dialogs I swap only the builder. The custom popups `ContactCustomerServicePopup` and `WithdrawTipsPopup` and their callbacks stay as they are. One thing still needs a look: whether the `XPopup.Builder` used in this project really has a `setPopup` method. Elsewhere the builder is used with `asCustom(...)` or `setContent(...)`. If `setPopup` does not exist, these three sites need `asCustom` instead, and I will confirm that against the library before settling on it.

The behaviour has to stay the same. Every toast here currently passes `true` to the middle call, which I read as "long". The replacement must keep `setDurationIsLong(true)` on every one, including "请输入提现金额", the four Alipay field checks, the ID-length check and "未找到上次信息". Message strings must stay byte-for-byte the same. The order of checks in `onDefine` and the early returns do not change. Neither does the `AppUtils.isRapidClick()` guard in front of the tip and confirm handlers. The resource names in each `@Click` keep the same string, just wrapped in an array. This covers `iv_clear`, `iv_tip_icon`, `tv_define`, `ll_alipay`, `ll_union_pay`, `tv_use` and `tv_all_withdrawal`.

Beyond this file, the annotation processor that handles `@Click` has to accept the array form. Each element should bind to the matching view. The other screens that still import the old dialog helper or callback packages need the same treatment so the project builds as a whole. Some of them switch `callback.ResultCallback` to `app.callback.ResultCallback` at the same time. Wherever this activity's popups take a callback, I should check which package that callback type now comes from.

Tests should cover a few things. The screen compiles. Tapping each bound view still calls its handler. Submitting with an empty amount or one starting with "." shows the long "请输入提现金额" toast and no dialog. In the Alipay branch, each missing field gives its own message in the existing order. An ID whose length is neither 16 nor 18 gives "请输入正确的身份证号码". Valid input in either branch opens `WithdrawTipsPopup`, and the tip icon opens the customer-service popup. Tapping again within the rapid-click window does nothing.